The answer-sheet popup's cell-binding code is hard to read because of leftover, misleading names. The item parameter is called as if it were a vehicle evaluation, though it is an exam question. The view that shows the question number is named as if it showed a function name. In the multiple-choice branch, the string holding the user's chosen letters is named as if it were the correct answer. The grid layout manager is named as a linear one. I want names that say what each thing is, with identical on-screen behaviour. The sibling answer-sheet popups should use the same names.

In `AnswePopWindow.initAdapter`, `onBindItem` receives an `OperationExam` but calls it `vehicleEvaluat`. It writes the 1-based position into `mTvFunname`, the `CheckedTextView` bound to `R.id.tv_title`. It then colours that cell by answer state. For kinds 0 and 1, slot 0 of `getSelectPos()` is compared with `rightt`, the reference answer turned into option numbering. For other kinds, the non-zero slots are joined into letters A to F and compared with `getReference_answer()` by exact string match. When `type` is 2, an answered cell stays checked and white with no right or wrong background. Finally a `GridLayoutManager` with 5 columns, stored in a variable called `linearLayoutManager`, is handed to `xRecyclerView`.

Several of these names are misleading. `vehicleEvaluat` and `mTvFunname` have nothing to do with exams or question numbers. The worst one is the multiple-choice string `right`. Its own comment says 已选答案, the selected answer, yet the name reads as "the correct answer". It also sits next to `rightt`, which really is the correct answer in the single-choice branch. A reader checking `reference_answer.equals(right)` can easily think two reference values are being compared. I will rename the parameter to `exam`, the field to `mTvNumber`, the string to `answer_selected`, and the layout manager to `gridLayoutManager`.

I am keeping this to renames. The three popups clearly share one binding routine, and merging them into a common base would remove the copy-paste. But that is a larger change with its own behaviour risk, because the classes already differ. `AnswerPopWindowCollect` has no `type == 2` mode, and `AnswerPopWindowError` computes its reference index its own way. I also considered renaming the `tv_title` id. I am leaving it alone, because the layout `item_answer_sheet` is shared and the id change would spread into XML for little gain. No condition, comparison, colour or drawable changes. The existing handling of an empty `selectPos` or unrecognised reference values stays exactly as it is, so this pass cannot quietly alter grading.

What else has to change: the ButterKnife binding class `AnswePopWindow$ViewHolder_ViewBinding` assigns and clears the field by name. It also embeds the name in its error text, "field 'mTvFunname'". It must move to `mTvNumber` in step, or the build breaks. `AnswerPopWindowCollect` and `AnswerPopWindowError` use the same `mTvFunname` field, and `AnswerPopWindowCollect` has the same `vehicleEvaluat` habit, so I will rename them too so that all three sheets read alike. Their binding classes need the same treatment, which I still need to check. In the error popup, the local `stage` holding `getSelectPos()` becomes `selectPos`. I should also search the project for any other reference to `mTvFunname` before building.

There is a naming trap to keep in mind. Inside the anonymous adapter, the multiple-choice branch already has a local `selectPos` and a loop index `i`. The new names must not shadow or collide with those. `answer_selected` and `exam` do not. `rightt` in the single-choice branch keeps its name, since it does hold the correct option. It is now the only "right" in the method, which removes the confusion.

A test should show that the rendered cells are unchanged. It should check that the number text is position plus one. It should check that an unanswered single-choice item stays unchecked with the blue text and `bg_sheet`. It should check that correct and wrong answers get `new_radiobtn_drable` and `new_radiobtn_drable1` respectively. It should check that a multiple-choice selection like {1,0,1,0} is judged against a reference of "AC". And it should check that `type == 2` suppresses the right-or-wrong background. Inflating the view holder through the binding is enough to catch a missed field rename.